The PhotoShare activity has accumulated redundant code. The share button is looked up twice, the message is assigned to the request twice, and the camera result reads a photo-type extra that it then ignores. This makes the code harder to read and maintain. The goal is to tidy it up without changing any behaviour.

In onCreate I currently fetch R.id.sharept into a Button named b only to give it the click scale. Then I call findViewById again on the same id to attach the click listener. Both calls resolve the same view, so one local named sharept can take the scale and the listener. That keeps the behaviour identical and drops a lookup. Inside the listener, request.setMessage(message) is followed by request.message = message. The property assignment probably goes through the same setter, so one of them is noise. I keep the explicit setMessage call. In the activity result handler, bundle?.getInt("com.brirevan.camera.EXTRA_PHOTO_TYPE") is evaluated and discarded, so it can go.

This matches the cleanup in the other activities, where duplicate findViewById lookups and unused locals are being folded away. Nothing functional should move. The share flow still captures the ImageView and sends with flag 1, and the URI still falls back to data?.data when there is no path. A manual check should confirm that the share button still scales and shares, and that a returned photo still shows in addpt.